The generated GraphQL fragment in myoffers imports its Apollo types under short, unclear names such as k_2, l_2, q_2 and d0_2, some of them from packages unrelated to Apollo. This leaves the code hard to read and probably keeps it from resolving. Each import should point at the real Apollo class, so the fragment reads and builds like the sibling generated files.

At the top of this fragment, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader are pulled in from apollo.api.internal under names like k_2, l_2 and q_2 that say nothing. The custom scalar field type comes from m5.d0_2, which is not an Apollo package at all. Sibling generated files have the same problem, and they are being reworked the same way. I'll import the real classes and alias them back to the existing short names: ResponseFieldMapper as k_2, ResponseFieldMarshaller as l_2, ResponseReader as q_2, and ResponseField.CustomTypeField as d0_2. With aliases the body of this file can stay untouched, and I avoid renaming every reference. That keeps the change small and in line with the query files.

There are leftovers I am not confident about. b6.b_2, internal.u_2 and m5.p_2 have no clear Apollo counterpart, so they stay for now and need a separate look. The aliases only help if the methods called through them exist on the real classes, so I should check that. A compile of the myoffers module is the test that matters. Ideally a round-trip of the fragment's Mapper over a sample response would back it up.